The wallet's data entity classes, such as ContractProductAssetListEntity and its neighbours in the dao package, mark their JSON fields with annotation types whose names (a_2, c_2 with an attribute a) are unclear. Nobody can tell from reading them which library handles the mapping or what each annotation means. I want these entities to use the standard Gson field annotations, keeping the same JSON keys, so the mapping is readable and easy to maintain.

Right now every field in ContractProductAssetListEntity has two annotations: a_2 with no arguments, and c_2 carrying the JSON key in an attribute named a. From how they are used, a_2 probably marks a field for inclusion and c_2 probably names its JSON key. That matches Gson's Expose and SerializedName. I plan to switch each class to those two Gson annotations, passing the same key string as the value. That keeps the wire names exactly as they are. Any parser set up to serialize only exposed fields should still see the same field set.

I could keep the opaque imports and add comments, but that leaves the real problem in place. Renaming fields to match the JSON and dropping the name annotation would not work either. Keys like recdId and isExpire are the Java names in use today, and the other call sites depend on them. The same swap is needed in ContractAssetEntity, ContractWithdrawEntity, FinanceProfitRecordEntity, TradeHistoryDetailDao with its nested TradeDetailInfo, and the remaining entities. The change should be made all at once so no class is left on the old imports. I will not change any field types. One thing still needs a look: assetType is boolean here but String in ContractAssetEntity. A test should deserialize a sample JSON object into ContractProductAssetListEntity using a Gson built to require Expose. It should then check that assetName, isExpire, principal and financialType are filled in, and that serializing the object back produces the same keys.